When "Vlc Player" is chosen under Settings → Video player, episodes started from a series' details screen play, but the watch position is never saved. Reopening the episode does not resume where the viewer stopped, which the Exo player path is expected to handle. The VLC episode player should record the episode's position while it plays. Its control row should also be checked: sound, previous episode, rewind, play or pause, fast forward and next episode must each show an icon, carry a readable description, and sit fully on screen.

In SeriesVlcPlayerActivity, a valid URL leads to playUrl(url), and a missing one leads to onBackPressed(). Nothing after that schedules any periodic work, so no code in this activity reads the playback position while the episode runs. The teardown code removes delayedTask from delayHandler, clears resumePosition, then stops and releases mediaPlayer before the LibVLC instance. Probably the progress bookkeeping exists elsewhere, for the Exo path, and was never wired into the VLC episode player. That would explain why UserPrefs never gets an episode progress entry under VLC.

I don't want to write a second save loop inside the activity. A DispatchRunnable keyed with 28 and bound to the activity looks like the project's existing way to dispatch this kind of repeating job. Whether 28 is the progress-saving job and whether it reschedules itself still need a look. I make it a private progressTask and post it on handler right after playUrl. That way it only starts when there is something to play; the back-pressed branch never schedules it.

Teardown matters more than setup. The task must be removed from handler before mediaPlayer.stop() and release(), next to the existing delayedTask removal. Otherwise a queued run could query a released player, or keep the activity alive after it is gone. The existing comment in the teardown code already asks for that ordering.

The test should take the real user path, not launch the player directly. It sets setExoPlayer(false) on UserPrefs, opens SeriesDetailsActivity for series 701, waits until the episode list has two items, and taps the first. It then asserts that the next started activity is SeriesVlcPlayerActivity and builds that activity from the same intent. It checks the six control buttons, their content descriptions in order, and that each has a drawable, is laid out and lies within the decor width. After letting the looper run for 1500 ms, it asserts that the stored progress for "7011" is at least 1000.